Collecting form field values fails with a null pointer error when a field has no field dictionary, or its dictionary has no form. Such fields should simply skip the static-form XFA value override and keep their collected value, so that one field without form data does not break the whole operation.

Right now FormDataHelper, while collecting values, chains InternalHelper.getFieldDictionary(field).getForm().getType() to decide whether the form is static. For static forms, the XFA data value replaces the collected value. Nothing checks that the dictionary or the form exists, so a field with either one missing throws before it reaches the comparison. When either is absent there is no XFA data to compare anyway, so the correct behaviour is to treat the field as not static and leave the collected value alone.

I am adding null checks in front of the type comparison inside the same condition. The body of the branch stays as it is. The body calls getForm().getXFA() again, so it would be tempting to cache the dictionary and form in locals. I am keeping the edit to the condition only. Once the guard passes, getForm() is non-null, assuming these getters return the same object each call. getXFA() can probably still return null, though, and that needs a look. A test should cover a field with a null dictionary, a dictionary with a null form, and an ordinary static field that still takes its XFA value.